Tests need tokens for non-admin users who belong to a specific department, so they can exercise department-scoped data visibility. The shared test base only builds tokens with no department. That forces individual test classes to duplicate token-building code. A single shared way is wanted.

Right now the base test's tokenFor(userId, perms) builds a SysUser with only an id and user name. It then passes null as the department to LoginUser before creating the token. SalaryPersonnelTest needs department-scoped users, so it carries its own private token(userId, deptId, perms) helper. That helper copies the same body but sets the dept on both the SysUser and the LoginUser. Any other test that needs a department would copy it again.

I'll overload tokenFor with a Long deptId parameter placed before the varargs perms. The existing two-argument form will delegate to it with null, so current callers keep the same token contents. I'll use Long rather than long so null can flow through to setDeptId and LoginUser. The dept must be set in both places, because permission and data-scope code may read either one. Then SalaryPersonnelTest drops its private helper and the SysUser, LoginUser, Arrays and HashSet imports, and calls tokenFor(id, 101L, perms) instead. Its existing row-count assertions for the department-filtered lists should keep passing.